Coroutine-related classes in this code type their continuation parameters and return values with an opaque name, ie.e_2. A reader cannot tell that these are ordinary Kotlin continuations. StatusObserverCoroutine, the collector, the reminder use cases and the PIN coroutines should all use the standard kotlin.coroutines.Continuation type, so the code is readable and consistent.

StatusObserverCoroutine extends ke.h_2 and implements pe.c_2. Its constructor takes an ie.e_2, passes it to super(2, continuation), and stores the view model. Its f method returns an ie.e_2: it builds a fresh instance and stores the emitted value on it. Its o method casts obj to UserData and the continuation to ie.e_2, calls n with ee.p_2.a, and returns that unit. The unclear name ie.e_2 hides what the object is. Its use in super(2, continuation) and in the f/o shape of suspend lambdas suggests it is probably the Continuation interface. I want every mention of it to say kotlin.coroutines.Continuation.

I am only changing types here. The base classes ke.h_2 and pe.c_2, the unit value ee.p_2.a, and the instance-per-emission behaviour stay as they are. Renaming ke.h_2 or the other helpers at the same time would widen the change for no need. Here I use the fully qualified name instead of an import, which matches the inline style this file already uses for ie.e_2. Some other files switch their import instead. Some things still need a look: ke.h_2's constructor and abstract f signature must accept the standard type, or the overrides will not compile, and every caller that casts to ie.e_2 has to move together. A build that compiles, plus a test that a UserData emission still reaches the view model and returns unit, should pin this down.